The topic screen's view model no longer matches the rest of the pulse feature. The shared API result, the page model and the post update types now use different member names, so this view model is out of step with them and with the main feed view model. Its retry actions and its "more to load" flag also use names of their own. I want the topic screen to use the same vocabulary as the main feed and the shared models, so the feature builds and reads the same everywhere. Loading, paging and post updates must behave exactly as they do now.

The topic view model loads a first page of posts and then appends more. The append path returns early when a job is active, when it is already appending, when its can-load-more flag is false, or when an append error is set. On success it advances the page only if the returned count is above zero. It merges the new items with distinctBy on postId, so the copy already shown wins. It keeps paging only when the page came back full, meaning at least PAGE_SIZE items. On failure it maps the result's exception to a PulseError. Post updates drop deleted posts and copy likeCount, commentCount and the viewer's like flag onto the rest.

The problem is naming, not behaviour. The main feed view model reads a successful result's payload as data and a failure as error. Its feed state uses canAppend, and its retry entry points are retryInitial and retryAppend. This view model still uses exception, count, itemList and canLoadMore. For post updates it uses deleted and likedByViewer, and its post field is hasLiked. Its retries are called retryFirstPage and retryLoadMore. The shared types are probably renamed alongside this, to returnedCount and items on the page model, isRemoved and isLiked on the update, and isLiked on the post. If so, this file no longer compiles against them.

I'm renaming in place rather than adding aliases or extension properties that map the old names to the new ones. Aliases would keep two vocabularies alive, and the next reader would not know which one is real. The route already binds retryInitial and retryAppend on the feed model. Giving the topic model the same names lets the screens share the same retry semantics.

The logic has to stay identical. An empty page must still leave the page number where it is, so the same page is requested again. A short page must still turn paging off, and the full-page check stays at greater than or equal to PAGE_SIZE. The initial-retry action must still act only when an initial error exists. The append retry must still do nothing unless an append error is set, then clear it and call loadMore. The distinctBy order must not flip. The failure branches for the topic lookup, the first page and the append all need the switch from exception to error.

Other code has to follow. The topic UI state class needs canAppend in place of canLoadMore. Whatever screen calls the two retry functions needs the new names. Any other users of the page model and update fields in the feature will probably need a look as well.

Tests should pin down the unchanged behaviour under the new names. A full first page leaves canAppend true, and a shorter one sets it false and blocks loadMore. An empty page does not advance the page. A failed append sets appendError, and further loadMore calls are ignored until retryAppend. retryInitial is a no-op without an initial error. An update marked isRemoved drops its post. Other updates copy likeCount, commentCount and isLiked, and posts without an update are left untouched.